The learn screen no longer fits the rest of the app. The data, session, share, navigation and layout-mode layers have moved to new names and shapes, and the sibling screens already use them. This screen still calls the old repositories, the old session check, the old share target, the old navigator and the old layout-mode local, so the module does not build. The screen should work against the current APIs and keep its behaviour: catalog and progress loading, the guest path, the share choice, media key handling, saved playback positions, the text reader, and opening documents, login and membership.

Right now LearnScreen loads the catalog through CourseRepository. For logged-in users, checked through Session, it loads plan progress and the user's courses through StudyRepository. It matches a course on either `plan.id` or its own `planId`, and from that course it fills the title, the course-set id and the classroom id. It then picks a ShareTarget: a classroom if the id is above 0, otherwise a course set when a member exists and the set id is positive. Navigation goes through AppNavigator with `back`, `openDocument`, `toLogin` and `toMembership`. The rest of the project now works against NavActions and NavDestination, LocalGxLayoutMode, CourseRepo, StudyRepo, AuthStorage and ShareContent. So the screen has to follow.

Most of this work is mapping old names to new ones. `planProgress` becomes `progress` and `myCourses` becomes `fetchStudyList`. The result's `message` becomes `msg`, and the catalog's `chapters` become `nodes`, which the shared `flattenTasks` and `findNextTaskId` helpers already use. The task type becomes TaskContent and the key controller becomes PlayerControls, which has `seek` and `changeSpeed` instead of `seekBy` and `step`. The arrow and shift-arrow bindings keep their values of -10, 10, -1 and 1. I am keeping the screen's own flow as it is: the loading spinner, the "请登录后学习" message on unauthorized results, the countdown and the task-keyed state. The reason is that the point is to compile against the new layer, not to redesign the screen.

The course record is where the shape really changes. The new study-list entry has `set.title`, `course_set_id` and an optional `member` that carries `classroom_id`. It no longer exposes a separate `planId`, so the match is made only on `plan.id`. `courseHasMember` now means a member is present. The classroom id falls back to 0 when the member or its classroom is missing. This shifts when the course-set share branch is reached: a member without a classroom now gets the course share, which becomes `ShareContent.Course`. The comment above that branch still talks about classroom != null, so it needs a fresh look so it does not mislead.

Navigation uses the stack model. Back becomes `pop`. Opening a doc or ppt task pushes `NavDestination.Exam` with the task id and `docTask.type`. Membership pushes `NavDestination.Member`. Login uses the `toLogin` extension from the course package, so I import it instead of calling a method on the navigator. I still need to confirm that the Exam destination is the right one for document viewing and that it takes the type string.

Saved playback positions move to LearnTimerStore. `getStoredSec` reads them. `setStored` writes them, but its argument order is seconds first and then the task id, the reverse of the old `save`. Getting that order wrong would quietly mix up the values without a compile error, as long as both are numeric. I also need to check that both take Long. The millisecond conversion does not change. The text-reader state moves to ReadingProgress: `dwelled`, `reachedBottom` and `reported` feed the reader under the same local names, and LearnTextSection takes them under its own parameter names. The split text layout and both media layouts now call into the new composables, LearnScreen overloads and LessonScreen. Their parameter order needs checking against the new definitions.

Tests should pin down these points: a course is matched only by its plan id; the share choice covers a classroom, a member without a classroom, and no member; a saved position of 75 seconds is restored as 75000 ms and a saved 75999 ms is stored as 75 under the right task; the key mappings stay the same; and the document tap pushes an Exam destination that carries the task's type.